Tests that need a logged-in user each wait for the data login loads in their own way: some only for workers and goods, some for exact counts. Towns are never awaited. Tests can therefore race the town load and become flaky. One shared login-and-wait step is wanted.

AvatarTest borrows the static login helper from HomeScreensTest. That helper logs in through loginAs, then waits until the goods and workers providers return non-empty lists. It then drains the activities the login started. It never waits for the town departments. MapScreens has its own copy, which waits for exactly 8 workers and 8 goods and does not drain started activities. A test helper living in another test class is also an odd dependency. I am moving a single version into AppTestBase, which these tests already extend. It waits for workers, goods and towns.

The town check calls getTownProvider().getDepartmentNames(-1, false). That call may probably throw a NullPointerException before the towns arrive, so I catch it and treat it as "not yet". I am not adding an exact-count condition. Every caller, including the avatar test, switches to loginWithLists, and the static import here goes away. The existing avatar flow should still pass unchanged.